The settings extensions for AppSettings do not compile against the current APIs. They read preferences through a GetValueOrDefault helper, use ConnectionKind members that go by other names, and check topics against a supported-topics list on PushRegistrationWorker. This blocks the build. It should compile again and behave as before. Reads should return the same defaults. The connection type should fall back the same way when the stored value is missing, cannot be parsed, or names a kind with a telnet port. Toggling a notification topic should still save the topic map. The supported topics should come from the fixed set of notification topics.

Every accessor in this file goes through GetValueOrDefault(key, default, type) and casts the result. The real AppSettings API has two differently named readers. getValue takes a Class for plain types such as Int, Date, String and Boolean. getValueWithType takes a reflected Type, which is what the TypeToken for Map<String?, Boolean?> produces. A generic map cannot be described by a Class, so notificationTopics needs the Type-based reader while the other properties use getValue. The keys, defaults and casts stay exactly as they are, so appLaunchCount still yields 0 when unset, and lastUserChecking and userEmail still yield null.

connectionType uses ConnectionKind.defaultKind, websocketKind and fromValue. The class exposes these as getDefault(), getWebsocket() and parse(), so I call those names instead. The logic does not change. enableSecureConnection, defaulting to false, picks the fallback: the default kind when true, the websocket kind otherwise. A stored string is parsed, and the result is used only if it is non-null and its telnetPort is null. Anything else falls through to the fallback. I should confirm that parse returns null on bad input, as fromValue did, because the null check depends on it.

For setTopicEnabled, the list of supported topics moves to an enum, NotificationTopic, with Announce, MoChat and Message. Each entry carries the string value that the server and the stored map use. The guard now checks topic.value against the values of NotificationTopic.entries instead of PushRegistrationWorker.supportedTopics. The map is still written back through the notificationTopics setter either way. I still need to check whether anything else reads PushRegistrationWorker.supportedTopics.

The neighbouring Java files move to the same real library names: GoogleApiAvailability, the Universal Image Loader builders, WindowInsetsCompat and ShowcaseView. Callers of the renamed BoardListAdapter methods, filterBoards and setSearchEnabled, probably need updating too. Tests should pin down the following. appLaunchCount defaults to 0. connectionType returns the default kind or the websocket kind depending on enableSecureConnection when nothing is stored, the value is unparseable, or the stored kind has a telnet port. A valid non-telnet stored kind is returned as is. setTopicEnabled stores the boolean under the topic's value and keeps other entries.